The banner ad code calls the Google Mobile Ads classes through single-letter members like Builder().a(), adView.a(), b() and c(), and AdSize.a. These don't match the SDK's public API, so it is unclear what each call does and the code may not build against the library. Every ad call should use the SDK's documented names.

In this base fragment, the banner is loaded when adView exists, ads aren't removed, the unit id is non-empty and the network is up. The request comes from AdRequest.Builder().a(). On teardown it calls adView.c(). The override v() calls adView.a() before super.v(), and w() calls adView.b() before super.w(). From their placement, these are probably build, destroy, resume and pause. I will give each its public AdView or AdRequest name: build(), destroy(), resume() and pause(). I keep the order of the calls, the null checks and the container visibility logic as they are. I leave the fragment's own v() and w() overrides alone, since those names belong to the fragment superclass, not the ads SDK.

The same mapping is needed wherever the SDK is used. The fragments set AdSize.a, which should become AdSize.BANNER. The list adapter casts to j, which is NativeExpressAdView, and its loadAd/addTestDevice/build calls need the same treatment. The AdsTest checks should use getWidthInPixels and getHeightInPixels. That test should confirm a BANNER-sized AdView measures to those pixel sizes, which shows the names resolve against the real library.